Several database lookups build a local SQLite helper (`ConnectionDB` on "ConnectionDB.db") on every call and then never use it. This happens in the product reader `LeerProductos`, in the stock and general consulta fragments, and in the inventory activity's product checks. The result is noise, unused imports and needless object creation each time a barcode is looked up. These paths query only the SQL Server connection. They should read cleanly, doing just that work and returning the same results as today.

In `LeerProductos`, the method opens a SQL Server connection through `connection.conexionBD()` inside try-with-resources. It then constructs a `ConnectionDB` with the passed `Context`, "ConnectionDB.db", null and version 1, and prepares the product query on `conn`. Nothing after that refers to `connectionDB`. It is a leftover: every lookup instantiates a SQLite helper for no purpose, and the import exists only to support it. The same dead line recurs in the `readData` methods of `ExistenciasFragment` and `GeneralFragment`, and in `VerificarProducto` and `ConseguirCodigo` of `OperacionesInvActivity`.

I'm deleting the local and its import rather than wiring it into something. The only connection these methods query is the MSSQL one. Keeping the helper "for later" just hides where the real connection comes from. I'll leave the `Context context` parameter on `LeerProductos` alone. Its other uses in this method still need a look, and callers pass it, so changing the signature would spread the change further. The `Toast` and `Log` imports stay as they are.

While touching the sibling files I'll tidy two small things. In `GeneralFragment` I'll drop an unused `parametroEnviado`. In the activity I'll fold `ResultSet rs; rs = stm.executeQuery();` into a single declaration. There is no behaviour change, because the SQL text, the parameter binding and the result handling all stay the same. Before removing the constructor calls, I should check whether the helper's constructor does any side-effecting setup that other code depends on. A regression test should confirm that a known barcode or product code still resolves through `LeerProductos`, `VerificarProducto` and `ConseguirCodigo` with the same fields, and that an unknown code still yields the not-found path.